The pull-to-refresh list API can't be read: its listener interfaces and methods carry one-letter names such as f, c, a(), b(), j() and p(). Anyone wiring up the video list has to guess what each one does. The API should use descriptive names so call sites explain themselves, with behaviour unchanged.

Right now PullToRefreshListView holds its last-item listener as a `c` and registers it through an overloaded `a(c)`. It sets the adapter through another `a(ListAdapter)`, reaches the ListView through `j()`, and fires `lastItemListener.a()` when the item count at the visible end changes. The base class has the same problem: `f` is the refresh listener with `a`/`b`, and `p()` ends a refresh. Two different `a` overloads on the same object make VideoListActivity's `initViews` especially hard to follow.

This is a pure rename, so I'm keeping every body and condition exactly as it is. The names follow the conventional pull-to-refresh vocabulary: `getRefreshableView`, `setOnRefreshListener`, `onRefreshComplete`, `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `OnLastItemVisibleListener.onLastItemVisible`. I considered keeping the short names and only adding doc comments, but that would leave the overload confusion in place.

Every implementer and caller has to move together. That means PullToRefreshBase, VideoListScrollListener, VideoListActivity and the test's `pull.j()` call; anything else still calling the old names needs a search. The existing test, which fills pages to the end and refreshes, should keep passing once its `pull.j()` call is renamed, and covers the behaviour.